The group-conversation edit screen still looks up the app component through the old context helper and reads content from its contentProvider. The other fragments are moving to one shared component lookup and its coreNavigation source. This screen should load its latest content from that same shared source.

In onCreate's coroutine, the fragment reads navDestinationVariables from its arguments. It then resolves the app component with the old findAppComponent extension and suspends on contentProvider.awaitLatestContent(). checkNotNull fails the coroutine if any step yields null. Sibling fragments now call app.ui.getComponents and read coreNavigation, so this screen is out of step with them. The old lookup should go away entirely.

I'll import getComponents aliased as findAppComponent rather than rename the call site. That keeps the edit small and matches how NewPersonalConversationFragment does it. The content lookup switches to coreNavigation.awaitLatestContent(), and the null check stays. So do the isAdded guard after the suspend and the comment about detachment. I should probably confirm that what coreNavigation returns has the type the ViewModel factory expects. A test should check that the fragment gets its content from coreNavigation and skips setup when it is detached mid-wait.